The instrumented tests each carry their own private copies of the same view-lookup helpers: finding a shown field by its hint, finding the first view that matches some condition, and getting the upload-store key from an uploaded file's URL. The merchant shop test has one set, the firm certification test has a differently named set, and the goods release test has yet another. They differ slightly in behaviour and in how they fail. Each test should use one shared set, so the lookups behave the same everywhere and a fix to one reaches every test.

In this test class, `field(activity, hint)` walks the activity's decor view with a private recursive `findHint`. That method matches a `TextView` that is shown and has a non-null hint equal to the text, and `field` asserts the result is not null. A private generic `find(View, Class<T>)` returns the first view of a given type, and `pickTime` uses it to reach the `TimePicker` inside the time dialog. A private `key(url)` checks that the URL contains `/BUCKET/`, using `BackendServer.BUCKET`, and returns everything after the first occurrence. `FirmCertificationTest` does the same work through its own `byHint`, `keyOf` and a predicate-based `find(page, …)`. The release test has yet another `find` that takes an extra boolean argument. Three copies of one idea means they drift apart.

I am moving these into `AppTestCase`. There I want a `find(View, Predicate<View>)` that returns the first view passing the test, and `findHint` overloads for a `View` root and for an `Activity`. `findHint` asserts the field exists with the same "no field hinted" message that `field` had. I also want `objectKey(url)` there. Then this class drops `field`, its `findHint`, its typed `find` and `key`, and calls the inherited ones directly. The `BackendServer` import is only used by `key`, so it goes too. I prefer the predicate form to keeping the `Class<T>` version, because the predicate covers type, hint, text and content-description searches with one walker, which is what the other tests already need. The cost is one cast at the `TimePicker` call site, which I accept.

There are behaviour differences I need to watch. The shared `findHint` compares against `String.valueOf(getHint())`, so a view with no hint is compared against the string "null" instead of being skipped. No hint used here is "null", so nothing changes in practice. The new `objectKey` is stricter than `key`: it requires the URL to start with `backend.ossEndpoint()` followed by `/BUCKET/`, not just to contain the bucket segment somewhere. If the app ever builds upload URLs from a different endpoint than the test backend reports, the business-licence and logo assertions will now fail loudly rather than pass. That seems right, but it still needs a look at how the endpoint is configured in the test setup.

In `pickTime` the search root is the dialog's root view, the same as before. Only the matcher changes, so the first `TimePicker` found in the depth-first walk is still the one that gets set. Where the code now calls `findHint(shop, "退货地址")`, it searches the whole decor view for shown fields, exactly as `field` did, so which widget it picks does not change.

I am leaving `findIn` in this class for now. It overlaps with the base class's `findText` and `shows`, but merging it is a separate step. The other test classes have to switch at the same time. `FirmCertificationTest` moves from `byHint` and `keyOf` to the shared names and passes a decor view to `find`. `ReleaseGoodsTest` drops the boolean argument and uses the full hint text "请填写货品描述（不少于10个字）". Under the new matcher the hint has to match in full.

Verification is this test and its siblings running through unchanged. The company name, industry, category and address fields must still be found and filled. The time pickers must still give "09:00" and "18:00", with the toast for an end time before the start time. The uploaded licence and logo bytes must still match what `backend.uploadedObject` returns under the key taken from the URL. A missing hint should still fail with a clear message, not a null pointer.